The code that prepares the track-info dialog is hard to read and risky to edit. Its locals are named viewById, viewById2 … viewById10 and textView, textView2 … textView6. Nothing tells the reader which belongs to the artist, album, year, Shoutcast or description section, so a mix-up, such as hiding the album line while showing the year heading, would be easy to make and hard to spot. Please make it obvious which view each local refers to. The dialog's behaviour must stay exactly the same: the title fallback, the per-section visibility rules and the scroll restoration.

In onPrepareDialog, when the dialog id is 2 and showingTrackInfo is set with a non-null trackInfoView, the code fills the title TextView. It uses trackInfoTitle, or the track_has_no_title string when the title is null or empty. It then handles five optional sections: artist, album, year, Shoutcast and description. Each section has a heading view, a line view and a text view. When the matching field is non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The description branch also looks up the scrollview and restores a saved offset.

The logic is fine. The names are the problem. The heading, line and text of one section appear as viewById(2k-1), viewById(2k) and textView(k+1). A reader has to count to work out which section is being changed, and copy-paste slips between sections would look perfectly normal. The fix is a pure rename: each local takes the name of the resource id it comes from. That gives titleText, then artistHeading, artistLine and artistText, and so on through descriptionHeading, descriptionLine and descriptionText.

The method also opens with a local alias that copies this.trackInfoView into a final View of the same name. That alias adds nothing, since the field has just been checked for null. I'll drop it so the lookups read the field directly. This is the one place where the rename is more than cosmetic, so I want to be sure it is harmless. Every findViewById call, including the scrollview lookup in the description branch, will read the field at the moment of the call rather than a value captured once at the top. That only matters if the field is reassigned partway through the method. onPrepareDialog probably runs on the UI thread, and nothing in these lines touches the field. Even so, it's worth checking that nothing called from here, such as a setText listener or layout callback, could reassign trackInfoView.

I considered a bigger refactor: a helper that takes a heading id, a line id, a text id and a string, and applies the VISIBLE/GONE rule. That would remove most of the repetition. But the description section is special because it also restores scroll position, so a helper would need a hook or an exception for it. It would also make this change harder to review as behaviour-preserving. Keeping the structure as it is and changing only names makes that easy to confirm. The existing comment explaining the heading/line/text triple stays and now matches the names.

Edge cases stay where they were. Any of the looked-up views may be null, and every use is still guarded by a null check on the renamed local. The empty-string and null cases for each field still take the GONE branch, and the title still falls back when trackInfoTitle is empty. Nothing else in the class should depend on these method-local names, so no other code has to change.

A test should pin down the current behaviour so the rename can be seen to preserve it. With every field set, all three views in each section should be VISIBLE with the right text. With each field null, and separately empty, that section's three views should be GONE while the others are unaffected. An empty title should show track_has_no_title. A non-empty description should still scroll the scrollview to the saved offset.